Several screens that ask for an SMS verification code each read the reply as a different result type: the phone-register screen, the forgot-password screen and the phone-login screen. Each of these types only carries the server's result code. Each screen should read the reply through one common result-code type, so that code requests are handled the same way everywhere and the duplicates can go.

Right now PhoneRegisterActivity imports SmsCodeResponse. In its anonymous ResponseCallback, onResponse casts the BaseResponse to that type and passes it to handleCodeResult. That method dismisses the loading and reads getResultCode. The separate handleSmsCodeResponse, used as the method reference for the StringIntRequest with type 8, also takes SmsCodeResponse. The sibling screens take SmsResponse and RcParser for what looks like the same TagCode-only reply. There is now a single type in the url.http.parser package that covers this: ResultParser, built on SimpleResponse. SimpleResponse reads TagCode, stores it with setTagCode and returns -1 when the reply is not JSON or has no code. So I retype both handlers and the cast here to ResultParser and swap the import. The branching on getResultCode, including the zero check, stays as it is.

The cast depends on the request producing a ResultParser. That cast is the real risk: if StringRequest still builds the old type, it fails at runtime with a ClassCastException. The method reference for StringIntRequest only compiles if the request's callback type matches. So the request classes probably need updating with this screen, and I still need to check them. I also update the comment that names the expected type. A test should pin down that a TagCode "0" reply yields a result code of 0. It should also check that a reply without TagCode yields -1 and does not take the success branch.